The privacy policy dialog crashes when a user taps Agree or Reject after the dialog has been recreated, for example after a rotation or process restoration, because its callback is lost. The buttons should still reach the host, or at least not crash.

Right now onCreateDialog builds the AlertDialog with button listeners that call callback.onAgree() and callback.onReject() directly. The callback field is probably set by whoever shows the dialog, through a setter or at construction. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null, and tapping either button throws a NullPointerException.

In onCreateDialog I'll recover the callback when it is null. I check getParentFragment() first and then getActivity(), and use whichever implements Callback. The parent fragment goes first because a nested host is the more specific owner. I'll keep any callback that was already set, so current callers behave the same. If neither host implements Callback, the listeners do nothing but still dismiss the dialog, instead of crashing. The callers are probably worth a look to make sure their host implements Callback. A test should recreate the dialog hosted by a Callback fragment, tap each button, check that onAgree and onReject fire, and check that nothing crashes with no host callback.